The push-notification setup in the application class is written against unclear names such as v1_2, d1_2 and single-letter methods like a, c, d and b, so nobody can tell what it configures or what the open handler reads. I want it written against the push library's named API, with behaviour unchanged: a notification's external_link opens, an empty link opens the app, and a missing link opens nothing.

Today the application's onCreate chains v1_2.p1(this), then c() with a v1_2.z_2 handler whose a() method receives a d1_2 result and turns osNotificationResult.a.d.f into a JSONObject. It then calls a() with v1_2.b0_2.Notification, d(true) and b(). From the names alone I can't be sure what each step does. I map them to the library's readable entry points: startInit, setNotificationOpenedHandler with a NotificationOpenedHandler whose notificationOpened gets an OSNotificationOpenResult, the payload's additionalData as the JSON source, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive. Switching the imports to OneSignal and OSNotificationOpenResult is cleaner.

The body of the handler keeps its logic, including the existing getString comment. An absent external_link still throws and gets swallowed, so nothing opens. An empty link still goes to this app's launch screen. The startup-screens test calls v1_2.openNotification, so it has to move to OneSignal.openNotification. Any other references to the old names probably need a look too. The test should pin down all three cases: a real link starts an activity with that Uri, an empty link starts VPLAY_F_StartActivity, and a payload without the key starts nothing.